The method tracing calls throughout the codebase use one-letter names, v and y, for marking where a method starts and where it returns. Nobody reading a class such as BlurBackgroundMaskingLayout or any of the data-class init blocks can tell which call opens a traced section and which closes it without looking up the helper. That makes mismatched or missing exit calls easy to overlook in review. We want the trace API to read as plain method entry and exit everywhere it is used, with identical runtime behaviour and the same numeric method ids.

Right now every traced method in BlurBackgroundMaskingLayout opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same integer for both. Examples are processMasking with 3229, startMasking with 3226, stopMasking with 3227, the setters 3236 to 3239, updateMaskingMargin with 3240, and the init block and secondary constructors. The pattern is the same in the many small data classes, such as MergedFace, AesExtInfo, WanStatus and CloudReqCommonBean. Their init blocks call v and then y back to back. The names themselves carry no meaning. Why these two letters were picked is unclear, and the code gives no hint of which one is the entry marker.

The need is readability, not a behavioural fix. The real risk with tracing like this is an unbalanced pair. An early return or a throw that skips the closing call leaves the trace stack inconsistent. processMasking has four early exits: the isShown check, the null listener view, the null bitmap from TPBitmapUtils.convertViewToBitmap, and the TypeCastException on missing layout params. Each one already calls y(3229) before leaving. updateMaskingMargin does the same before its NullPointerException. Those pairings are correct, but a reviewer only sees that if "y" visibly means "exit".

I'll rename the pair to enter and exit. Those names state the intent directly and match how every call site already uses them. One alternative is to wrap bodies in try/finally, or to use an inline helper taking a lambda, so the exit can't be forgotten. That would change control flow and the shape of hundreds of generated-looking call sites. It would also interact with the non-local returns inside the run blocks. So it is a larger change than this task asks for. Keeping the explicit pairs and only changing their names keeps behaviour byte-for-byte the same apart from the symbol.

Edge cases are mostly about keeping things untouched. Every id has to stay exactly as it is, because trace consumers probably key on those numbers. Every early-exit call must become exit, not enter. That includes the ones inside the elvis run blocks in processMasking and updateMaskingMargin. The ordering relative to return and throw must also stay the same. I also need to make sure I don't add or drop a pair anywhere. The secondary constructors have empty bodies apart from the trace calls, and they should keep both.

Beyond this file, the same substitution has to happen in every caller across the project, including the data classes listed alongside it and others. The MethodTrace object itself needs its two functions renamed, or at least gain the new names. That definition still needs a look. I need to decide whether to keep v and y as deprecated forwarding aliases. If every call site is converted in one pass, dropping them avoids two spellings living side by side. But any external or build-time tooling that emits v/y calls would have to be checked first.

For tests, the useful thing to pin down is pairing. Running processMasking through each early-exit path, with the layout hidden, the listener returning null, the bitmap conversion failing, and missing layout params, should record exactly one enter and one exit for 3229. For the missing layout params case, the exit should come before the exception propagates. A similar check on setBlurAlpha should confirm the clamping comment still holds: 300 becomes 255 and -5 becomes 0. It should also confirm that enter and exit for 3239 are both recorded. A project-wide compile is the main guard that no v or y call was missed.